The tool classes name the same three constructor and wireListeners parameters differently from class to class. FacingTool uses owner, graph and prefs; others use plot/h/w, n_/h_/e_ or frame/doc/parent. These names hide what each argument is. I want one descriptive set of names across all tools so they read the same.

In FacingTool, the constructor and the overridden wireListeners take a MainView, a StageView and an AppWindow. They are named owner, graph and prefs, which suggest a different role than each object plays. The sibling tools are just as inconsistent: ArcTool and ArrowTool use plot, h, w; GateTool, GlueTool and FreeFormTool use n_, h_, e_; KnifeTool even names the AppWindow logger in one signature and status in the other. A reader has to check the types every time. The fix is to name each parameter after its type, mainView, stageView and appWindow, everywhere.

This is purely a rename of parameters. The values are passed straight through to super in the same order, so behaviour does not change, including the "FacingTool" name string and the icon, title and tooltip setup that follow. Java parameter names are not part of the signature, so overrides and callers need no edits. Beyond the code compiling, nothing new needs a test, though existing tool wiring tests should still pass.